Our call-forwarding wrappers are built on home-grown call and listener types instead of the standard gRPC client API. HeadersForwardingCall needs to wrap a real gRPC client call, so that the interceptors using it plug into ordinary gRPC channels and forward headers correctly.

Right now HeadersForwardingCall extends our own ForwardingClientCall, takes a ResponseListener, and overrides onResponse. That override wraps the incoming Response in a HeadersForwardingResponseListener built with the stored callOptions, then passes it on with the headers. The interceptors around it are moving to io.grpc's ClientInterceptor, ClientCall and Channel. CallStatsInterceptor will get a ClientCall from next.newCall and hand it straight to this class, so the old base type no longer fits. I'll extend ForwardingClientCall.SimpleForwardingClientCall, take a ClientCall delegate, and override start(ClientCall.Listener, Metadata). This matches what LoggingClientInterceptor and ConnectivityInterceptor do. I'll also keep forwarding through delegate() rather than any field-based forwarding.

The callOptions field keeps its unqualified CallOptions type, which is not io.grpc's. CallStatsInterceptor passes this.metrics as that first argument, so whether those types match still needs a look. HeadersForwardingResponseListener must probably accept a ClientCall.Listener now. A test should check that start calls the delegate's start exactly once, with the same Metadata and a wrapped listener built from the original.